In RateApp, the two places that fetch the current Unity activity first declare a local as null, then reassign it with a redundant cast. The extra lines and cast add noise to a small plugin class. They should be tidied into a single, clean declaration without changing behavior.

Both rateApp and rateIntentForUrl start by declaring a local Activity named currentUnityPlayer as null. On the next line they assign it UnityPlayer.currentActivity wrapped in an explicit (Activity) cast and extra parentheses. The null initializer is dead, since it is overwritten at once. The cast adds nothing if currentActivity is already typed as Activity. That is probably the case, but I'll confirm it against the Unity player library the project compiles with before dropping the cast.

The fix is to collapse each pair into one initialized declaration. I am keeping the local variable rather than inlining UnityPlayer.currentActivity at each use. rateIntentForUrl calls getPackageName on it, rateApp uses it later in the try block, and a named local keeps those call sites readable. Behavior does not change: a null currentActivity would fail the same way as before. No other code needs updating. The check is that the class still compiles and that rating still opens the market link with the package id appended.